Several small player behaviours are wrong. Audio render events are not forwarded to the event handler in the cases where they should be, namely when no export listener handles them. A parameter getter throws when the native layer returns no value. Chunk information is not parsed for one of the chunk warning values. Disabling tunneling may pass a stale audio session ID to native code. The goal is correct event forwarding, no crash on missing values, complete chunk parsing, and a real reset of the native session when tunneling is turned off.

In onAudioRenderEvent, handleAudioRenderListener returns -1 when there is no export listener or when the listener does not handle the message ID. Right now the event goes to mEventHandler only when the result is not -1. That is backwards: events the listener consumes get posted again, and unhandled ones are dropped. I'm flipping the condition to ret == -1, so the handler acts as the fallback. I'll also rewrite the doc comment so it states the same thing. A test should cover three cases: no listener, which should post a message; a listener that handles the msgId, which should post nothing; and a listener that does not handle it, which should post.

The getter that calls nativeGetParam(69633L, data) casts the result to Integer and unboxes it. A null from native therefore throws. I'll return 0 for null. This matches "nothing reported", though callers may need a check to confirm 0 is a sensible default.

For chunk events with nID 33554512, only param1 values 1 and 3 are parsed from the Parcel, and 2 is skipped. That looks like an oversight, so I'm adding 2 and updating the comment to say "1 to 3". The info branch for 4, 5 and 6 stays as it is. A test should send warning 2 and check that chunk info is extracted.

Finally, when tunneling is disabled the code sets the audio render's session ID to 0 but passes mAudioSessionID to nativeSetParam(65606L). That field can still hold the old session, so native keeps tunneling state. Passing 0 keeps Java and native consistent. It still needs a look whether mAudioSessionID itself should also be cleared here.